The Bluetooth printer wrapper is hard to read and maintain. It holds its printer connection in a type called `b_2`, calls methods named only `a`, and logs through an unclear `g.a.a_2.a` helper. Nobody can tell at a glance what connecting, registering the message handler or logging actually does. The printer error callback also takes a nullable connection for no clear reason. I want the wrapper written against the printer library's readable API and the app's normal logging, with behaviour unchanged, so future printer fixes can be made with confidence.

Today the wrapper builds a `b_2` in `init`, hands it an anonymous `Handler` through `connection.a(...)`, and in `connectAndPrint` calls `connection.a(macAddress, true)`. It then branches on the integer result. -8, -5 and -2 each produce a status message, -6 and 1 go to `onPrinterError`, and any other value gets a generic message. The handler stores `msg.obj` as a `ByteArray` when `what` is 1 and only logs codes 2 to 5, through `g.a.a_2.a`. Nothing is wrong with this flow. The problem is that none of the names say what they do, so the class needs a reader to guess what each call means.

The printer library exposes the same operations under readable names. The connection type is `com.bluetooth.transport.BluetoothPrinter`, the handler registration is `setHandler`, and connecting is `connect(address, secure)`. I'll switch to those names rather than add wrapper methods or comments over the old ones. Comments would leave the calls opaque, and other files in the project are moving their `b_2`, `e_2` and `g_2` references to `IncludedLayouts`, `DataBindingComponent` and `InverseBindingListener` the same way. For logging I'll call `timber.log.Timber.d` with the same message strings. I keep it fully qualified so no Timber import is needed. One catch: the wrapper class is itself named `BluetoothPrinter`, so I need to confirm that `BluetoothPrinter()` and the field type resolve to the imported library class and not to this class. If they don't, an import alias is the fix.

The `onPrinterError` parameter becomes a non-null `BluetoothPrinter`. The field it passes is always set in `init`, so null was never a real case. Every `PrinterListener` implementation has to change its signature to match, and those still need a look. I'll also check that Timber is on the classpath and that a tree is planted in debug builds, or the log lines will quietly disappear. The KDoc on `connectAndPrint` should refer to `connection.connect` rather than `connection.a`.

Tests should pin the return-code mapping. Stubbing `connect` to return -8, -5, -2, -6, 1 and some other value should produce the expected status messages or `onPrinterError` calls. With no listener set, nothing should be delivered. On the handler side, a message with `what` 1 and a `ByteArray` should update the received bytes, and codes 2 to 5 should leave them untouched.